The helper that turns a mobile network type into a readable name, such as "LTE" or "NR(New Radio) 5G", matches on bare integers. Nothing in the code shows which network type each number stands for, so a reader has to look the values up, and a wrong number would slip through review. I want each case tied visibly to the platform's own network type definition, with every name and the "UNKNOWN" fallback returned exactly as they are today.

`getNetworkTypeName(int type)` switches on raw literals: 16 for GSM, 4 for CDMA, 20 for NR, and so on. Any unmatched value falls through to "UNKNOWN". The behaviour is fine. The problem is that the mapping can't be checked by reading it. The Android framework already defines these codes as `TelephonyManager.NETWORK_TYPE_*` constants, so I'll use those names as the case labels. Keeping the literals with a comment beside each one would be the other option, but comments drift, and the named constants are the real source of truth.

Every one of these constants is a compile-time int, so they are legal case labels and the switch behaves the same. As I understand the framework values, each one equals the literal it replaces: GPRS is 1, EDGE 2, UMTS 3, up through IWLAN at 18 and NR at 20. I still want to check each pair as I go, because a slip here would silently relabel a network type. Since the values are inlined at compile time, devices older than the API level that introduced a constant aren't affected at runtime. The build does need a compile SDK recent enough to declare `NETWORK_TYPE_NR`, and `GSM`, `TD_SCDMA` and `IWLAN` are also fairly late additions. Lint may flag these as inlined API use, which is harmless here. I also need to make sure `android.telephony.TelephonyManager` is imported in this file and add the import if it isn't.

No other code has to change, since the method's signature and its returned strings stay the same. A test should pin down each `NETWORK_TYPE_*` value against its expected string, including "HSPA+" for HSPAP and the three EvDo variants. It should also check that an unlisted code, such as 0 or 19, still returns "UNKNOWN".